MusicSongFooter, the restart lambda for the song color entry, still implements the project's own two-argument function interface and returns that interface's unit value. It should implement Kotlin's standard Function2 and return kotlin.Unit, like the other restart lambdas, so Compose can invoke it.

MusicSongFooter implements `function.n` and its invoke hands back `sh.n.a`. It captures a color, an onColorChange callback and the changed flags. On a restart it calls MusicSongPanel.colorEntry with the color, the flags passed through updateChangedFlags(changed | 1), the composer, and the callback last. Compose's restart scope and composable lambdas probably expect a `kotlin.jvm.functions.Function2` that returns `kotlin.Unit`. The music and knit restart classes that change with this one are moving to that standard interface, and this file should match them.

I am only swapping the import and implemented interface to Function2 and returning kotlin.Unit.INSTANCE. I will not touch the call to colorEntry. Its argument order is odd, with the flags before the composer and the callback last, and the code comment describes that order. `function.Function1` is still in use, so I am keeping that import. Whether anything else still refers to `function.n` or `sh.n` needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and calls colorEntry once, with the low bit set on the flags.